MainActivity no longer compiles against the current layout of the project. Its imports point at PackageRemovedReceiver, Trace and the binding class in places where they no longer live. It also reaches into companion objects through accessors those classes no longer expose. The home screen, its two tab fragments and its background setup need to build and launch again.

Right now MainActivity imports PackageRemovedReceiver and Trace from app.core.common.screens and ActivityMainBinding from app.core.common.screens.binding. In onCreate it casts the inherited binding to ActivityMainBinding to colour its root. createFirstFragment calls ItemListFragment.Companion.newInstance() and createSecondFragment calls Trace.Companion.newInstance(). None of these line up with the reorganised code any more. ItemListFragment holds its companion in a static field named INSTANCE. PackageRemovedReceiver now sits in app.startup, Trace sits in app.startup.main.home, and Trace's companion appears to be reached through a `companion` field with a `create()` factory.

The screen's binding type is now CleanItemHolder from app.cache.main.startup.view, so the cast changes to that type while `.root` stays the same. I'll only retarget references and keep the behaviour the same. I won't add wrapper accessors, because the sibling navigator and fragment code already use the new names. I still need to confirm that the binding's `root` field and Trace's `create()` exist with those exact shapes.

A check should confirm that MainActivity launches with the background applied. It should also confirm that the first tab shows ItemListFragment and the second tab shows Trace.